Two backend-driven payment tests, the Torrarel start-payment test and the order repository test, each build the same guest basket ready for payment by hand. Each opens a guest session, adds two P100-01 through the basket repository on an IO scheduler, and sets the standard shipping method. The copies can drift apart, and every new checkout test would have to paste them again. The test fixture should offer that ready-to-pay guest basket directly, so that tests get one consistent starting point and stay short.

The AppOnBackend rule already opens a guest session. It fetches a guest refresh token, saves the access and SFCC tokens, and stores the customer id in preferences. Building a basket on top of that is left to each test. Today both payment tests do the same three steps: call guestSession(), call BasketRepository.addProducts with a single ProductToAddToBasketData("P100-01", 2, null) subscribed on Schedulers.io() and blocked on, then block on ShippingMethodsServiceCall.setShippingMethods(basketId, "standard"). The duplication is exact, so it belongs in the rule that already owns the session and the Koin instance.

I'll add one method on AppOnBackend that does all three steps and returns the RemoteBasket from the shipping call. Opening the guest session inside it matters. Callers must then stop calling guestSession() themselves, or they would fetch a second guest token and possibly end up with a different customer. Both tests drop that call. I keep subscribeOn(Schedulers.io()) for the add step as the tests had it, probably because the repository would otherwise run on the calling thread in a way the setup does not allow. The shipping call stays a plain blockingFirst, also as before. I keep the helper at exactly the payment-step state rather than adding a payment instrument. The order test adds a card afterwards, while the Torrarel test needs no card, so stopping at shipping serves both.

Each test then loses its imports of BasketRepository, ProductToAddToBasketData, ShippingMethodsServiceCall and Schedulers, and the rule gains them. The tests themselves pin the behaviour down: the Torrarel test feeds the returned basket to BasketViewModelImpl, and the order test reads basketId and order_total from it. Both should pass unchanged.